The finder for the Fatal top bar's left score label catches an exception type whose name is a backticked string with dollar signs. That awkward name blocks the top bar from building and being tested. It should refer to a plainly named exception type, like the other top bar lookups.

Right now `FatalTopBarScoreLabelLeftFinder.invoke` calls `bar.findViewById(R.id.scoreLabelLeft)` and returns null when it catches `FatalTopBar$scoreLabelLeft$2$NullPointerException`. It is unclear why that type has such a form. `BadgeRightFinder` no longer uses the backtick-and-dollar style. I am moving the `FatalTopBar` lookups to plain names like `FatalTopBarScoreLabelLeft2NullPointerException`, so this finder has to follow. Otherwise the import will not resolve.

For the timer and badgeLeft lookups I keep the old name through an import alias, because their bodies already use a readable name. Here the old name is the backticked one and is worth dropping, so I name the plain type directly in both the import and the catch. The behaviour stays the same: the view comes back, or null if that exception is thrown. I still need to check that the plainly named class exists in `customViews`. A test should build `FatalTopBar` on an activity and check that `scoreLabelLeft` is non-null. It should also check that the label reads "3" after three left wins and "0" after `reset`.